The BLE advertiser and several shared API classes mark nullness and permission requirements with annotations whose names (o0_2, q0_2, a1_2 in package g) are unclear and tell a reader nothing. Because of that, lint, the IDE and Kotlin callers cannot tell which parameters and return values are non-null or nullable, or that the advertising callbacks need BLUETOOTH_ADVERTISE. I want these to be the standard AndroidX annotations that every tool recognises, so the contracts are readable and actually checked. Runtime behaviour must not change.

Today BleAdvertiser imports g.o0_2, g.q0_2 and g.a1_2 and uses them everywhere a contract matters. The context field and the constructor's Context parameter, along with the byte arrays and UUID strings passed to buildAdvertiseData, startAdvertising and updateAdvertising, carry o0_2. The bleAdvertiser field carries q0_2. The overridden onAdvertisingEnabled and onAdvertisingSetStarted carry a1_2 with the string "android.permission.BLUETOOTH_ADVERTISE". From how they are used, o0_2 reads as "non-null", q0_2 as "nullable" and a1_2 as "requires permission", but nothing in the names says so, and static analysis cannot act on them.

The need is about the meaning of these declarations, not their behaviour. Android lint, Android Studio's nullness inspections and Kotlin's platform-type handling all look for known annotation types such as androidx.annotation.NonNull, Nullable and RequiresPermission. An unfamiliar annotation type with the same intent is invisible to them. So a Kotlin caller sees startAdvertising's arrays as platform types, and lint cannot warn when the permission-gated callbacks are reached without BLUETOOTH_ADVERTISE.

The plan is a straight substitution. o0_2 becomes NonNull, q0_2 becomes Nullable and a1_2 becomes RequiresPermission, with the permission string kept exactly as it is. I also considered keeping the g annotations and teaching tooling about them, for example through lint configuration or Kotlin's custom nullability annotations. That leaves the opaque names in the source and needs extra setup in every consumer, so switching to the AndroidX types is simpler and easier to read. The same mapping has to be applied consistently in the other classes that use these annotations: ServiceAvailability, DeviceTypes, MediumType2, ConnectionListener, WeltaraListener and probably more. A mix of old and new annotations would give tooling only partial information.

There are edge cases to check. The androidx.annotation artifact has to be on the compile classpath of every module involved, which I still need to confirm in the build files. AndroidX annotations have CLASS retention, so if anything reads the g annotations reflectively at runtime, the swap would silently break it. I don't expect that, but it needs a search. The permission annotation sits on framework callback overrides. Lint may then warn at the override itself, or where the framework calls in, which would be a new but correct warning rather than a regression. Existing nullability claims are carried over unchanged, even where they look questionable. For example, ConnectionListener's onUserConnected accepts a nullable info while onConnected does not. Correcting those contracts is a separate task.

After all usages are converted, the g annotation types may have no remaining references. Whether to delete them depends on whether anything else in the project still uses them, and that needs a look before removing anything. The Objects.requireNonNull(context) check in the constructor stays as it is, because the annotation documents the contract but does not enforce it at runtime.

For tests, behaviour should be identical. The existing advertising paths should still return the same codes, including -2011 for an unknown advId in updateAdvertising, and they should log the same messages. What a test can usefully pin down is that the module compiles and that lint now recognises the contracts. Passing null for manufacturerData from Kotlin should become a compile error, and a lint nullness or permission check should report a deliberately wrong caller. Beyond that, a full build of each affected module confirms that no stray g imports remain.